Several methods in the book comment activity store a value in a local variable only to return it on the next line. Examples are the JSON builder, the cipher getter and the network response parser. The same pattern shows up in sibling activities and the share-book model. This is noise that lint tools flag. These methods should return their results directly, with no change in behavior.

Today getJson builds its map and then assigns GsonUtil.mapToJson(map) to a local named mapToJson before returning it. getcipher does the same with EncryptionUtils.getEncryption, and the callback's parseNetworkResponse does it with the Gson-parsed UrlBaseBean. Each temporary is named once and read once, so it adds nothing for reading or debugging. It also triggers the usual "redundant local variable" inspection. Inlining each expression into the return statement keeps the evaluation order and arguments the same. In parseNetworkResponse, the body string is still read first into json and then parsed. The "" + timeStamp() concatenation stays exactly as written.

I want to clean this up together with BookCircleActivity, BookCircleDetaileActivity and ShareBookModel, which repeat the same getJson, getcipher and parse pattern. That keeps the style consistent, and I'm deliberately not touching anything else. No new tests are needed. Existing behavior should hold: the same JSON and cipher strings, and the same parsed bean for a given response body.